The gallery fling monitor thread never stops. An interrupt is logged and the loop keeps polling forever, even after its client is destroyed. Its locking on the fling state is also unreliable. The thread should stop cleanly when interrupted, and the fling state should be guarded consistently.

Right now GalleryFlingMonitor loops, sleeping 100 ms and comparing the gallery's selected position. It synchronizes on isAdsFlinging, which is a boxed Boolean that gets reassigned as the fling state changes. So the monitor object changes identity. Two threads can end up holding different locks, and the Boolean.TRUE/FALSE instances are shared across the whole JVM. The catch for InterruptedException only prints the stack trace, so the loop goes on. The existing comment even says the thread runs until the process ends. That keeps the Gallery reference alive after its client is gone.

I'll add a dedicated final lock object and synchronize on it. I'll also mark isAdsFlinging volatile so that reads outside the lock see current values. In the catch I'll return after logging. The client's destroy path probably already interrupts this thread, but that needs checking. Swapping the Boolean for a primitive is a wider change that I'm leaving for now. A test should interrupt the monitor and assert that it terminates.